The user profile object's toString prints the passcode and the presence token as plain text whenever their update flags are set. Anything that logs this object then records those values. The log output should still show that these fields were updated, but it should not reveal what they are.

Right now toString in ZRCWEBUserProfileInfo builds its output from a helper and only adds a field when that field's update flag is set. For passcode and zoomPresenceToken it passes the raw string to the helper, so any log line that includes the object contains those credentials verbatim. The javadoc on both fields describes this plain-text behaviour. I could leave the fields out of toString entirely, but then a log would no longer show that a passcode or token change was part of the update, and that is useful when debugging.

So I'll keep the isPasscodeUpdate and isZoomPresenceTokenUpdate checks and pass a fixed "***" in place of the value. With a constant mask, a null value and an empty value look the same as a real one, and the length isn't revealed either. The javadoc on both fields needs rewording to match. A test should set each field with its flag and check that the output names the field, shows "***", and never contains the real value. It should also check that neither field appears when its flag is unset.